The qualification rating stars are not tinted properly with the theme's primary color: the color shows around the star shapes instead of filling them. Also, listeners are told the value changed even when recording the new rating fails, so dependent fields can react to a change that never happened.

In TTQualification, the progress drawable of ratingBar gets a color filter with PorterDuff.Mode.SRC_OUT. SRC_OUT keeps the source color only where the destination is transparent. So the primary color lands outside the star glyphs and the stars themselves lose their shape. SRC_IN keeps the color only where the star pixels are, which is what the comment "tints the rating bar's drawable" means. I'm keeping the setColorFilter call on getProgressDrawable() and only changing the mode, rather than rebuilding the drawable.

In the rating listener, the setAnswer calls sit inside a try with an empty catch. notifyValueChangedByUser() and notifyValueChanged(true) come after the catch, so they run even when setAnswer or getSimpleModelByIndex throws. I'll move both calls to the end of the try block, so a failed update is swallowed silently instead of being announced. The empty catch itself probably deserves a later look.

A test should assert that the filter on the first layer of the LayerDrawable equals a PorterDuffColorFilter of the theme's primary color with SRC_IN. It should also check that setting the rating to 2 stores "2" as the answer.